Drag-to-reorder in the picked-image list is built on a callback class that extends an unclearly named base type and overrides single-letter methods (j, e, h), and it reads the target row's position through an equally unclear g(). That makes the callback hard to read and easy to break. Reordering should work the same, but be wired to the standard RecyclerView item-touch API by its public names, matching the other list classes in the package that now use Glide's public API.

Today ItemMoveCallback extends androidx.recyclerview.widget.o_2.d_2 and overrides j, e and h. From the bodies I can tell what each is for. j takes a view holder and a direction and only checks its argument, so it is the swipe hook. e takes the recycler view and a holder and returns flags for drag in all four directions with no swipe, so it is the movement-flags query. h takes a holder and a target, passes the from and to indexes to swapListener.onItemMoved and returns true, so it is the move hook. The source index comes from viewHolder.getAdapterPosition(), while the target index comes from target.g(), whose meaning is unclear.

I plan to extend ItemTouchHelper.Callback and rename the overrides to onSwiped, getMovementFlags and onMove. With @Override on each, the compiler confirms the signatures match the real abstract methods. I will also read the target index with getAdapterPosition(), so both indexes come from the same call. I am keeping the behaviour as it is: the flags, the empty swipe body, the null checks and the true return, which, as the comment says, leaves the listener to swap its own data. Making onMove check whether a position is valid would change behaviour, so that is out of scope.

Other places still need a look. Whatever attaches this callback to an ItemTouchHelper should compile against the public type. A test should drag a row across several positions and confirm that onItemMoved gets consecutive from/to pairs that match the adapter positions, and that swiping does nothing.